The API-level checks in LessonTwoFragment92 and many other lesson and screen classes compare against the bare number 19. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it gates on, with behaviour left exactly as it is.

In LessonTwoFragment92 there are two guards of the form Build.VERSION.SDK_INT >= 19. The first sets the action bar title to "Details" through Objects.requireNonNull. The second restores the saved answer and disables the "yes" option for a completed lesson. Both depend on java.util.Objects, which the comments say is only available from API 19. The bare 19 forces a reader to recall which release that is. The same literal appears across many fragments and the WordListAdapter, sometimes as ">= 19" and sometimes as "< 19".

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The comparisons then keep exactly their current meaning, and the existing comments still line up. I'm not pulling this into a shared helper, because a plain framework constant keeps each check self-explanatory and the change small. Every other file with the literal needs the same treatment. A test only needs to show that the guarded branches still run on API 19 and above and are skipped below it.